On the junior exam page, the papers section also lists pack papers. Tapping one should open the album page for that paper, with the right title and the paper's documents listed in its contents. Nothing currently checks this path from start to finish. If the tap passes the wrong album, or the album loads without its documents, a user lands on an empty or mismatched page and nobody notices. I want this flow covered so it stays correct, in the same way other album entry points are covered.

The exam page is hosted by KaoContentsActivity, which is started with an exam type and shows a KaoContentsFragment. Its data arrives asynchronously into kaoMainList, and pack papers appear there as entries with itemType 4. Those entries render into a nested paper_recycler inside kao_recycler. The existing tests in this class click into real-question rows and check which activity starts, or that none does. Nothing follows a pack paper into FeatureDetailActivity and checks what that page actually loads. Checking only the started intent would not catch a wrong album id or a contents list that never fills, so I want the test to reach the loaded album.

The test starts the page with type 3 and waits until a type-4 entry exists. It then idles the main looper and lays out kao_recycler before paper_recycler, because the inner list has no children until the outer row is bound. It clicks the first pack paper and opens FeatureDetailActivity from the page. It waits for titleList to fill, then asserts the item_title text is "2024年高一数学期中试卷". Finally it takes the single FeatureContentsFragment and waits for the document titles, flattened across contentsFeatureList, to equal exactly "期中试卷（原卷）" then "期中试卷（解析）". Documents may be null per section, so they are flattened with orEmpty(). Comparing as an ordered list also pins down order and guards against duplicates.

The fake backend probably needs pack-paper data for exam type 3 that points at an album with those two documents, and that still needs a look. The parallel organisation-page and album-contents tests follow the same open-then-wait pattern, so the three stay consistent.